The sign-up test for a discover-tab activity now covers the multi-choice 兴趣 field only by setting its check boxes directly in code. That never shows that a real user can tick them. It also says nothing about what the field looks like.

The wanted coverage is a test that taps the options the way a user would and submits the form. It should confirm that the saved record carries exactly the ticked choices, joined in order. The field should be titled 兴趣 and offer just its three options, with no text box to type into.

Today signUpFromTheDiscoverTab does all of the work in one method. It logs in, opens the discover tab, and waits for two rows before opening the first. It then checks the 社区亲子活动 title and the 立即报名 button, taps through to ApplyActivity, waits for five form children and fills in the fields. To fill the interests field, it casts the children of view_apply_item4_ll_cb to CheckBox and calls setChecked(true) on the first and third. It then submits, reads back the entry record and expects 兴趣 to be "手工|运动". That path skips touch handling completely. If a box is not clickable, or if clicks go to some other view, the test still passes. Nothing checks what the field shows, either.

I want the interests behaviour in its own test that drives the form as a user would. Getting to a built form is the long part, so I'll pull it into a private openForm helper. It does the login, the list, the tap on the first row, the info screen and the sign-up tap, waits for the five form children, and returns the ApplyActivity. The existing test still asserts on the ActivityInfoActivity title and button, so I'll keep that activity in a field the helper sets. That is simpler than returning a pair. The original test keeps those assertions and the 活动报名 title check, just moved after the helper call. They now run after the sign-up tap instead of before it, which should still hold because the info screen's views remain as they were.

The new test, theInterestsTickedAreSent, takes the fourth child of activity_apply_ll_content and first checks that view_apply_item4_tv_title reads 兴趣. It then checks that the field's getTouchables() has exactly three entries. That is the observable form of "three options to tick and no box to type into". An EditText inside the field would add a fourth touchable, and so would any other stray interactive view. If the count is off, probably the item layout or the code that fills it adds more than the options, and that needs a look. Next it clicks the first and second children of the options container with click(), not setChecked, then submits. It expects 兴趣 to come back as "手工|阅读", so the order and the separator are pinned along with the choice itself.

Because the interest assertion now lives in its own test, I'll drop the setChecked lines and the 兴趣 assertion from the main test, along with the now-unused CheckBox import. The main test still checks 备注 and 场次. I am relying on the server or fixture accepting a submission with no interests ticked. If the field turns out to be required, the main test will fail on submit and I'll have to revisit that.

There are a few edge cases. Tapping two adjacent options instead of the first and third catches an off-by-one in how ticked positions map to labels. The touchables count depends on every option being laid out and visible, so it would also fail if an option were hidden. The new test reads the record with post to queryEntryRecord type=2 and takes result index 0. That assumes each test starts from a fresh fixture in which this submission is the only or newest record, and AppTest probably ensures that.

What the test should pin down, then, is this: a title of 兴趣, exactly three interactive options and nothing to type into, real taps that register, and a submitted value that is exactly the tapped labels joined by "|" in display order.